The helper class `d` in package `okhttp3.internal.platform` is called from dialogs all over the homepage and its menus, but its methods have one-letter names such as `o`, `f`, `a`, `c`, `i` and `p`. Reading a call site gives no hint of what it does. We want these helpers to carry descriptive names so that their purpose is clear wherever they are called. Behaviour must not change.

Right now, whenever a dialog opens from the homepage menu, the settings drawer, ranking, rewards or the avatar picker, it calls `show()` and then `d.o(dialog)`. That method sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view, but only if the window is not null. The name `o` says none of that. The same problem applies to `f`, which checks for camera and storage permission and asks for it when missing. It also applies to `a` (Base64 JPEG), `c` (error log), `i` (drawable lookup by name) and `p` (short toast). I will rename each one after what it does: `hideSystemBars`, `checkCameraPermission`, `base64Jpeg`, `logError`, `drawableId` and `toast`. The method bodies stay exactly as they are. `m` only forwards to `hasText`, so I will drop it instead of renaming it. Before that, I still need to confirm that nothing calls it.

I am renaming rather than adding well-named wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the short names would keep spreading. Because the methods are static, every caller has to be updated: this menu listener, `Homepage`, `DelayedTask`, `a_2`, `DialogActionHandler`, `ImagePickerClickListener` and probably others. The compiler will catch any caller I miss, so the real risk is reflection or string-based lookups, which are probably rare here. A test should check that showing a dialog still sets the three system-UI flags. It should also check that a dialog whose window is null is left untouched without throwing.